The RecyclerView view holders throughout the app still cast every result of findViewById to ImageView, TextView, Button or CardView. With our current SDK those casts are redundant and trigger lint and IDE warnings. The view lookup code should be cleaned up so it reads consistently and the warnings go away, with no change in how any holder behaves.

In ViewHolder, both constructors look up views with findViewById and cast each result explicitly: imvCover and tvTitle always, and, when showInfo is true, imvProfile, tvDetail, imvIconHot and imvIconGift. viewContent and viewDetail are already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them gives the same runtime types and the same behavior. It does not change nullability either. When showInfo is false, viewDetail, imvProfile, tvDetail and both icons still stay null, and the existing comment about binding code checking them first still holds.

I don't want to touch just one file. The same pattern appears in ViewSpecialHolder, PlaylistHolder, PosterViewHolder, DigitalTVViewHolder, ViewCategoryHolder, ViewTempHolder, ViewProductHolder, HeaderViewHolder, ViewInfoCardHolder, and the nested holders in PartAdapter, RelateAdapter and the two Horizontal content adapters, so I'll strip the casts in all of them together. I'm deliberately not moving to view binding or anything larger. The goal is only a mechanical cleanup. The ImageView/TextView imports should stay, because the fields are still declared with those types. There is no behavior to test beyond compiling and checking that the warnings are gone. The field types must still match the layout views, or a ClassCastException would appear at runtime just as it would have before.